The custom views and adapters in the gongfang, baselib and assets modules look up their layouts, IDs, styleables and strings through per-module AppResources holder classes rather than the generated R class for com.obvoto.careasy. These holders add indirection and differ from module to module. All lookups should use com.obvoto.careasy.R directly, with unchanged behaviour.

DismantledHouseView inflates gongfang_layout_dismantled_house_view into itself. It reads its title from the DismantledHouseView styleable and finds tv_title and tv_message. Every one of these references goes through com.obvoto.careasy.gongfang.AppResources and its nested LayoutRes, Styleable and IdRes classes. The same pattern appears elsewhere with other holders and other nested names: baselib's AppResources uses StyleableAttrs and StringRes, and the assets module has its own. Because the names are inconsistent, each call site has to know which holder it is using. Pointing everything at com.obvoto.careasy.R removes the indirection and makes the references uniform.

I'm doing it as a straight swap of the import plus a rename of each reference: LayoutRes becomes R.layout, Styleable or StyleableAttrs becomes R.styleable, IdRes becomes R.id, and StringRes becomes R.string. The resource names themselves stay exactly the same, and the logic is untouched. One thing still needs a check: every resource name has to exist in the merged R of com.obvoto.careasy, including DismantledHouseView_title, or the build will fail. The holder classes may become unused, and that is worth looking into. A compile is the main check. A quick test should confirm that DismantledHouseView still shows the XML title and is empty when the title is absent.